When a new level loads, the dialogue page stays wherever the previous report's briefing left it, which is on its last page. The level's stage sign and rank badge already start over, but the dialogue carries over stale. Each level's dialogue should open on its first page, the same as the other per-level presentation state.

LevelData.load reads the map and tile art, then resets dialogPhase, dialogOffsetY and junxianX on the canvas so the sign and badge animate again. It never touches dialogIndex. Because the report's briefing leaves that index on its final page, the next level starts its dialogue mid-sequence or at the end. The fix belongs alongside the existing resets in load, not in the briefing code, because load is the single point where a level's presentation state gets rewound. Resetting there covers any path into a level. I'll set dialogIndex to 0 next to junxianX and widen the doc comment to say why the page is reset.

In the story test that already checks the sign dropping in again (screenState 18, offset 50, junxianX 0), I'll also assert that dialogIndex is 0 so the stale page can't come back. Starting dialogue from page zero probably means more pages to step through before the defeat and retry states are reached. So the step budgets in the until calls that wait for states 25, 28 and 15 go from 60 to 150 to leave room.